Biome regions today can only be shown as the existing highlight, so it is hard to see where one biome ends and the next begins while exploring. Players want the edges of biome regions drawn in the world, visible alongside the other chunk, biome and structure highlights.

The client initializer currently registers three highlight renderers in a fixed block: ChunkHighlightRenderer, BiomeHighlightRenderer and StructureHighlightRenderer. Each registers itself through a static register() call, so they probably hook into Fabric's render events. The new biome border renderer lives next to BiomeHighlightRenderer in the biome package, and AlertScreen already imports it, probably to toggle it or to pass it the selected region. Nothing draws borders until it is registered during client init. I follow the existing pattern instead of having BiomeHighlightRenderer draw borders itself. That keeps region fill and edge drawing independent, so either can be switched off on its own.

The change here is small. I add the import and one BiomeBorderRenderer.register() call after BiomeHighlightRenderer.register(). I place it before StructureHighlightRenderer.register() so the biome renderers stay grouped. If draw order matters for overlap or transparency, the order of these calls may matter, and I need to check that. A test should confirm that registration runs once per client init and that borders appear only when a biome region is selected or enabled. It should also confirm that with no regions the renderer does nothing and does not throw.